Excel report generation fails when a row has no value for one of the report's header fields. The whole export aborts with a NullPointerException. Missing values should appear as empty cells so the report still builds for records with incomplete data.

In ExcelReportProcessor, each data row is written by looping over reportRs.getHeaders(). For every header, the code looks up props.get(rowItem.getFieldName()) and calls toString() on the result before putting it into the cell. If the map has no entry for that field name, or the entry's value is null, the call throws. That stops the loop and the whole report fails. Null fields are probably common in real data, so one sparse record should not kill the export.

I'll use Objects.toString with an empty-string default. This keeps the string conversion for non-null values and gives a blank cell for null, with no extra branching inline. The widthRather call and the column increment then run as before, so the columns stay aligned. A test should build a row whose props lack one header's field. It should check that the export finishes, that the cell is empty, and that the next columns hold their expected values.